The adapter inside the reports screen still has its injected dependencies assigned to fields with the old "m"-prefixed names (mConfig, mAnalytics, mResources, mAccountManager, mDataManager, mAuth). The reports classes are moving to unprefixed field names. The adapter's injector has to assign the new fields so that injection keeps compiling and populating the adapter.

ReportsActivity_ReportOverviewListAdapter_MembersInjector has static setters that each assign one field on the adapter: mConfig, mAnalytics, mResources, mAccountManager, mDataManager and mAuth. The adapter's fields are being renamed to config, analytics, resources, accountManager, dataManager and auth. Once that happens, the old assignments point at fields that no longer exist. The sibling injectors for ReportsActivity, ReportListActivity and AncestryActivity are being moved the same way, so this adapter's injector needs to follow.

I'm changing only the field each setter writes to. The public setter names stay as injectMConfig, injectMAnalytics and so on, and so do the parameter names. That keeps existing callers, probably the members-injector entry point further up in the class, working without edits. The mapping is one-to-one and I keep the adapter's names plain: it uses dataManager, not reportsDataManager as in ReportListActivity, and auth, not authV2. The setters still accept null and set exactly one field each. A test should build the adapter through injection and check that each of the six renamed fields holds the provided object.